The feedback view model's image upload code is typed with short, unclear names like `e0_2`, `z_2`, `g_2` and `b_2` from the `ds`, `js` and `ps` packages. Nobody reading `uploadImage`, `resolveImage` or `uploadImagesThen` can tell what these methods return or what their callbacks receive. The signatures should use the readable reactive types instead: an observable source of strings, a string consumer for success and a throwable consumer for errors, with scheduling through the usual schedulers class. Upload behaviour must stay exactly as it is. Callers passing the success and error callbacks need to see these types.

Today `extractImageUrl`, `uploadImage` and `resolveImage` return `e0_2<String>`. The leaf values are built with `z_2.t3(...)`. `uploadImagesThen` takes two `g_2` callbacks and starts its chain with `z_2.W2(imagePathList).L5(b_2.d())`. From how they are used, `z_2` is probably the observable class, `e0_2` its source interface, `g_2` a consumer and `b_2` the schedulers holder. The other modules I'm converting in the same pass read those names the same way. `MoveController` and `Stabilizer` map `z_2`/`e0_2` to `Observable`/`ObservableSource`. `EvdeMexManager` uses `io.reactivex.schedulers.Schedulers.d()` where it had `ps.b_2.d()`. I'll keep this file on that same mapping so the codebase agrees on one reading.

I'm only changing type names and imports. I'm keeping the method calls as they are (`t3`, `W2`, `L5`, `T0`, `X6`, `z0`, `k0`, `d()`), even though they are just as unclear. Renaming them belongs to a wider change, and doing it in one file would break consistency with the others. No behaviour should change. `resolveImage` still uploads only when `UriUtils.isLocalUri` is true and wraps remote paths as they are. That keeps an already hosted image from being uploaded twice during editing. `uploadImage` still builds the name from "." plus `FileUtils.getExtension`, so a path with no extension behaves as before. `extractImageUrl` still takes `pair.second` as the URL.

Because `uploadImagesThen` is public and its parameter types change, every caller passing lambdas or `g_2` instances needs a look. Lambdas will probably adapt. Explicitly typed variables or anonymous classes will not. A test should check four things. A mix of local and remote paths uploads only the local ones. The joined result reaches `onSuccess`. An upload failure reaches `onError`. The work still runs on the background scheduler.